In RecipeInspector, the method that turns an input string into a list of item stacks builds the single-item case with a redundant explicit cast. The cast pulls in an otherwise unused import. The aim is tidier code with the same behaviour for item ids and tags.

When the input is a tag, the method collects a stack for every entry of the tag from class_7923.field_41178. Otherwise it looks the identifier up with method_10223 and wraps the result in a new class_1799, casting it to class_1935 first. That cast is the only reason the class_1935 import exists. The registry lookup probably already returns a type that the class_1799 constructor accepts through class_1935, so the cast adds nothing.

I'll drop the cast and the import and leave the lookup and the tag branch as they are. I still need to confirm the constructor call resolves to the same overload without the cast. If it picks a different one, the stacks could change, so that is the main thing to check. A small test should then confirm that a plain item id still gives a one-element list with that item, and that a tag input still expands to its members.